Adapters built on the shared recycler adapter base have no simple way to give the user brief feedback tied to a row, such as the result of a request that row started. Each adapter has to wire up its own Snackbar. Rows should be able to show a short message anchored to themselves in one consistent way.

Right now BaseRecyclerAdapter handles view holders, click listeners and recycling, and onViewRecycled only calls super. It offers nothing for showing a transient message. A subclass that wants to tell the user something about a row must reach for Snackbar itself, which spreads duplicate code and risks inconsistent styling. The project already has DesignViewUtils.showSnack(view, text), so the cleanest approach is a small protected showSnack(View, String) on the base adapter that delegates to it. I prefer that over each adapter calling the utility directly because it gives every subclass one shared entry point and keeps the design-utils dependency in one place.

Anchoring on the row's view means the Snackbar probably finds its parent through that view. If the row has been recycled or detached by the time a slow request finishes, that may matter, so the utility's behaviour there still needs a look. Adapters that build their own Snackbars can switch to the helper later. A test should check that calling showSnack with a row view and some text brings up a short Snackbar with exactly that text.